The Javadoc on the battle-record tests in H5FightRecordActivityTest begins with a "J23" tag. The tag means nothing to someone reading the test, so it adds noise. The summaries should just say what each test checks, so the behaviour is clear on its own.

The two test methods, listAndManageRecords and winRatesPerAccount, have doc comments that begin with "J23" or "J23 win rates". The wording after that tag is already clear. It says records are listed newest first, the order flips, a day's records are searched, PVE records and then all records are deleted. It also says win rates are counted per account, show "无" when there were none, and an empty, non-numeric or unknown account is refused. The label adds nothing, so I drop it and capitalise the start of each sentence. I leave the rest of the text alone.

Only the comments change. Setup data, assertions and method names stay the same, so the test behaves exactly as before. The other test files probably carry similar prefixes, and I'll sweep them the same way to keep the convention consistent. No new test is needed.